The request models, including the website-letter delete model, still refer to the listener and parser types by their old network.http names, NetDataListener and ResultParser. The shared networking layer now exposes these contracts under net.data, as NetDataListener and DataParser. The models need to compile and behave as before against that layer.

WebsiteLetterDelModel extends AbstractStrPostModel. Its constructor takes a network.http.NetDataListener and passes it, along with the context and request code, straight to the superclass. createResult returns a network.http.ResultParser. That parser is an inner, non-static WebsiteLetterDelParser, which reads the reply as DelWebsiteBean through getBean. The base class and the listener and parser contracts are probably moving to net.data, where the parser type is named DataParser. If that is right, these fully qualified references would no longer resolve, and the overrides would no longer match the superclass signatures.

The fix is to point the constructor parameter, the createResult return type and the parser's superclass at net.data.NetDataListener and net.data.DataParser. The parsing logic stays untouched. I keep the fully qualified style rather than switching to imports, so the change stays mechanical and matches the sibling models (OrderModel, LoginModel, GpsModel and the rest), which need the same edit. Call sites that build these models with listeners still need a look to confirm they pass the new listener type. A test should check that createResult still yields a parser that turns a delete response into a DelWebsiteBean.